The contacts-fetching helper in com.iflytek.utility is a class named just `p`. That tells readers nothing about what it does. It should have a descriptive name that says it fetches ring contacts, and every caller should compile against that name. The fetch behaviour must not change.

Right now BaseBLIViewEntity keeps its contacts helper in the field mContactsFetcherHelper, typed as `p`. getContacts() creates a new `p` and calls a(mContext, listener). The listener is BaseBLIViewEntity$12. After that the method posts BaseBLIViewEntity$13 to the UI thread. The class `p` extends ContactFetcher and forwards to fetchContacts. Its name is unclear at every use site, so I'm renaming the class to RingContactFetcher. That is better than adding comments next to each use or wrapping it in a second class, because either of those would leave the unclear type name in place.

The rename affects the import, the field type and the constructor call in this file. BaseBLIViewEntity$11 also imports `p` and assigns new instances to entity.mContactsFetcherHelper, calling the three-argument a(...) overload there. It has to switch over in the same change or it won't compile. Any other users of `p` probably need the same update, so I'll search the project for them. I'm keeping the method names `a` so the behaviour stays the same. A test should check that getContacts() and the $11 path still hand the contacts to their listeners as before.